In the axis marker dialog, clicking or tabbing into a marker's value or label field does not make that marker the selected one. Duplicate Marker and Delete Marker then act on whichever panel was clicked last, not the one being edited. Focusing a field should select its marker panel.

Right now setVisible only calls super.setVisible, and nothing in this dialog reacts to focus moving between the fields of the marker panels. Selection follows a click on a panel's selectable component. So a user can click the first panel, then type into the second panel's value field, and Duplicate or Delete still targets the first. The test I plan to add does exactly this. It expects the duplicate to copy "6.5"/"Flood watch" and the delete to remove the second panel.

Per-field focus listeners would have to be added and removed every time a panel is added, duplicated or deleted. Instead I listen once for "permanentFocusOwner" on the current KeyboardFocusManager, using a _focusListener field whose handler I still need to write. It should find the marker panel that owns the new focus owner and select it. Because the manager is global, the listener must be registered only while the dialog is visible. setVisible removes it first so that showing the dialog twice never registers it twice, then re-adds it when b is true. I also override dispose to remove it, so a disposed dialog does not leak the listener or keep reacting to focus in other windows.